The push-handling service in the customer app is harder to read than it should be. Several local names do not match what they hold. One intent that opens the trip-cancelled screen is called a splash intent. The intent for the no-driver-found case is named as if a driver had declined. A notification title is just "title1". The notification priority is a bare number that a reader has to decode. Some non-null assertions and qualified `this` references are redundant. I want this service cleaned up so the names and values say what they mean, with no change in behaviour.

This service receives the push messages, which drive the customer's trip flow. In the no-driver path it resets `tripId` to "-1" and builds an intent to `SplashScreenActivity` called `noDriverAccepted`. It then broadcasts "noDriverFound" locally and posts a notification through `sendNotificationWithIntent`. The local name pulls against the broadcast right beside it. I'll rename the intent `noDriverFound` so the two agree. The channel resource `no_driver_accepted_notification_channel_id` stays as it is. It is a resource id, and renaming it would reach beyond this file.

In the function that opens `TripCancelledActivity` when `MyApp.isActivityVisible` is true, the intent is called `splashIntent`. That is misleading, because it has nothing to do with the splash screen. It becomes `tripCancelledIntent`. In the branch for a message without a data payload, `title1` becomes `notificationTitle`. The `!!` on `getNotification()` and on the title stay where they are. The comment there already states that a push with neither part throws, and I am not changing that behaviour here.

In the status dispatch, each of the trip accepted, started, arrived, ended and rated cases checks `model != null` before the flag and before `tripStatus`. So the `model!!` at each call is redundant. `model` is probably a local `val`, or smart-castable at that point. If so, the compiler already treats it as non-null inside the `if`, and plain `model` will compile. I'll still check how `model` is declared before dropping the assertions. If it turned out to be a mutable property, the smart cast would fail and the build would tell me. Either way the null check in front stays, so behaviour is the same. Likewise `this@MyFirebaseMessagingService` in the call to `onActionReceived` is redundant if that call is not inside a lambda with its own receiver, so plain `this` will do. I'll look at the enclosing block to confirm that no scope function changes `this` there. If one did, the qualified form would have to stay. The `body!!` stays, since the nearby comment explains why it cannot fail.

In `sendNotificationWithIntent`, `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`, which has the value 1. The notification therefore behaves exactly as before, and the comment stops talking about "priority 1". I'm using the named constant rather than adding a local constant or a comment next to the literal. The library already supplies the name, and it is the one readers will recognise. On newer platforms the channel importance governs what the user sees, so this value mainly matters on older devices either way.

Nothing outside this file needs to change. All the renamed identifiers are locals. The broadcast action strings, the shared-preference keys and the channel ids are left untouched. That matters, because receivers elsewhere probably listen for "noDriverFound" by that exact string.

There is no new behaviour to test. The check is that the build passes and that the existing flows act as before. A push with no driver found should still post a notification that opens the splash screen with `tripId` at "-1". Each trip-status push with a model should still set its flag once and call `tripStatus` for customers. A cancellation while an activity is visible should still open `TripCancelledActivity`. If there are unit tests around the notification builder, it is worth asserting that the priority is `PRIORITY_HIGH` and that auto-cancel is still set.